The FilterQuery.Builder exposes its limit and sort-order setters under the odd names limit2 and order2. Callers, such as the user paging code, have to write nestedQuery.limit2(size) or order2(Order.DESC), which reads badly and hides what the call does. The builder should offer plain limit(...) and order(...) setters, and every caller should use them, so that query-building code reads naturally. Query behaviour must stay exactly the same.

UserRemote builds its FilterQuery objects through FilterQuery.Builder and sets paging with limit2 and ordering with order2. There are several such spots. One fetches by group id with limit2(size) on the nested query. Another builds a messages include whose nested query uses limit2(1) and order2(Order.DESC) under a master query limited to size. A third shares one built nested query, limited to 10000, across the pictures, audios and other includes, with the master query limited to size. A fourth pages on last-modified time. The "2" suffix carries no meaning that I can tell. Once the builder uses the names limit and order, these call sites have to follow, or they stop compiling. I am renaming rather than adding aliases beside the old methods, because two names for the same setter would just invite mixed usage.

The builder itself and any other callers probably change alongside this, and I still need to search the rest of the project for remaining limit2 and order2 uses. The arguments and call order stay the same, so the built queries should be identical. The shared nested query in the includes block still applies one limit to all four includes, as its comment says. A test should build each of these queries through the renamed setters and check that the serialized filter still carries the same limit and order values as before, including the nested include limits.